Application IDs are currently resolved once per project. A module that is configured for its own IQ application still has its components analysed and looked up under the project's application. That gives wrong results, such as its jars being treated as proprietary. Component details should be fetched against the application the component actually belongs to.

Right now loadComponentDetails in LoadComponentDetailsTask reads the application id from ProjectSettings.getApplicationId(project). Discovery is moving to the module's own setting, ModuleSettings.getInstance(module).getApplicationId(), and the extractor already stamps each component with an application id when one is configured. Given that, a details lookup that still asks the project-level setting can query the server under the wrong application for a module with its own id. The component already carries the right id, so I read component.getApplicationId() and drop the ProjectSettings import. Re-deriving the module here would work too, but it duplicates what discovery already decided.

The match and identifier early returns stay where they are, ahead of the loading message. The menu task and the versions task need the same switch. A test should have a module whose own application differs from the project's and check that details are fetched with that module's id.